The city picker's code uses names that describe something else. Its loading method is called getCountryList even though it builds city lists. The search helper is called filterContacts even though it filters cities. The province string read from the city JSON sits in a variable named temp. These names look like leftovers from a contacts or country list and mislead anyone reading the code. The names should say what they hold and do, and the picker's behaviour should stay exactly as it is.

The activity's setup ends by calling getCountryList. That method fills mHotList with fixed city entries such as 北京, 武汉 and 深圳, then walks the "citylist" JSON array. For each element it reads the "p" field into a local called temp, and chartered cities go straight to addDataToContains. The search handler calls filterContacts with null when mSearchcontent is empty, which restores the full list from mSrcList. Otherwise it passes the text to filterContacts, whose doc comment describes a substring match on the Chinese city name. Nothing here involves countries or contacts. The names are simply wrong for what the code does, and that makes the search and loading logic slower to follow.

I'm renaming getCountryList to getCityList, filterContacts to filterCities, and temp to province, because the "p" key holds the province name that isCharteredCity checks. These are private methods and a local variable, so the only callers are inside this class. The call site in the setup method and both branches of the search handler have to change with them. I'm leaving addDataToContains alone to keep this change small, though its name is probably just as off. Related screens get the same cleanup: the car-type list gets filterBrands and mTextViewCarName, and the shopping cart's disflag becomes isEditMode.

No logic changes. The empty-search path still shows the alphabet bar and restores the full list. A non-empty search still hides the bar and filters. A quick manual check is enough to confirm this: the hot and full lists load, chartered cities still appear, and searching and then clearing the search behave as before.